The two sample events created on first launch both get the same sort order. When a user drags one of them past the other, the new arrangement is not kept and the list snaps back. Each seeded event needs its own order value so that rearranging them sticks.

In the seeding code in EventManager, both default events are built with entity.order set to 0, and "order_code" in SharePreferenceUtils is set to 0. With equal order values, a drag-and-drop that works by comparing or swapping order values has nothing to change between the two entries, so the move probably never reaches storage. I plan to give the first seed order 2 and the second order 1. The list shows higher orders first, so the current display sequence stays the same and the two keys are now distinct. I also want a comment explaining why the values differ.

Still to check: whether "order_code" (set to 0 here) is the counter used to assign orders to new events. If it is, a user-created event could get a value that collides with the seeds. The reorder logic itself should also get a look. A test should seed fresh data, swap the two events, reload, and confirm that the swapped order persists.